The TV two-factor screens pull their view ids through a bare `id` import from the Belvirio `R` class, while the same file also imports the app's own `R`. Reading a call like `findViewById(id.tv_two_factor)`, it is unclear which resource class the id belongs to, and a bare nested-class import like this is fragile and easy to misread. Every view lookup should say plainly that it uses the Belvirio resources, with no change to what the screens do.

Right now the fragment imports `com.infahash.ssvpn.defendervpn.R` and also `com.belvirio.vpnclient.android.R.id`. All the view lookups use the short `id.` prefix: `tv_two_factor_action`, `tv_two_factor_enter_backup_code`, `tv_login_back_layout` and `tv_two_factor`. So the code relies on two resource classes at once, and only one of them is visible by name. `TvTwoFactorBackUpFragment` has the same pattern. The problem is clarity and robustness, not behaviour. The same views have to be found, and the listeners and the trimmed code sent to `onTwoFactorVerify` stay exactly as they are.

I am replacing the nested `id` import with an import alias, `R as BelvirioR`, and writing each lookup as `BelvirioR.id.…`. An alias is better than full package names at every call site, which would make the lines very long. It is also better than moving the ids to the app's own `R`. I would have to confirm those ids exist there with the same values, and keeping them in the Belvirio package is the safe assumption. The plain `R` import stays, probably because other parts of the file still use it. Both TV two-factor fragments get the same treatment so they stay consistent. The same pass removes the redundant `!!` after `findViewById` in the login, auto-login dialog and mobile two-factor screens. This is probably part of one warning cleanup, and I should still check the other files I am touching.

There is little runtime risk. Every id used must resolve on `BelvirioR.id`, and the compiler will catch any that don't. A useful check is a build plus a smoke test of both TV two-factor screens. The action buttons should submit the trimmed code, the backup link should navigate, and the back row should be hidden or wired up depending on `isPaymentDisabled()`.